Three things go wrong around saving and looking up weather data. Typing a city name that contains a double quote throws the whole search text away instead of just ignoring the quote. The check that decides whether to keep yesterday's forecast compares dates wrongly, so some month-end changes are not seen as one day apart. And saving a new city does not alert screens watching weather data, so they show stale information until refreshed. Searches, the yesterday backup and live updates should all behave as users expect.

In the city search, queryStr starts as the city text plus "%". When the text contains a double quote, the code calls city.replace(city, ""), which replaces the whole string with nothing. The search pattern becomes empty and loses even the trailing wildcard, so the user's input is discarded. What is wanted is to strip only the quote characters and keep the prefix match, so the result is the text without quotes followed by "%". Searching for a name with a stray quote should then return the same rows as the name without it.

The yesterday backup splits both obsdate strings as month/day/year and builds them with the deprecated Date(year, month, day) constructor, without shifting the month down by one. Every date lands a month later. The comment claims that overflow still keeps 1/31 and 2/1 one day apart, but it does not: 1/31 becomes a rolled-over day 31 of the following month, which the next-day date can no longer follow by exactly one day. The constructor also uses local time, so a daylight-saving change makes midnights 23 or 25 hours apart. I build both dates from Date.UTC with the month minus one. UTC midnights are whole days apart in any time zone, and the shared year offset cancels out in the difference. A test should cover a month boundary such as 1/31 to 2/1.

In the provider's insert, the notification URI is always built from CITY_CONTENT_URI, whatever URI was actually inserted into. Observers registered on WEATHERINFO_CONTENT_URI therefore never hear about new rows. Appending the row ID to the incoming uri fixes this. A test registers an observer on the weather-info URI, adds a city and asserts that onChange fires. That probably depends on adding a city also writing weather rows, which still needs a look.